Several shared fields of the board state have names that contradict what they hold, which makes the renderer and the search-centering code hard to follow. The per-row "lengths" array holds the last cell index of each visible range, not a length. The search results' horizontal centre sits in a field called "rowCount" and the vertical centre in "minY", while "maxWidth" holds the horizontal extent. The scan-line crossing buffer and its per-row counts are called "heights" and "widths". Please give these fields names that match their contents. Behaviour must not change, and the search tests should read naturally.

The static fields declared on BoardState are shared by the midlet, the map renderer and the shape layer, and several of them are named for something else. In the midlet's range setup, each row's `lengths` entry is set to `row * COLUMNS + lastColumn`, which is an absolute end index. The renderer then reads it as `cellOffsets[lengths[i] + 1]` to find where the cell run stops. So it is an inclusive end, and I am renaming it `ends` to pair with `starts`. Both loops in MapRenderer that compute `cellEnd` use it the same way, and both get the new name.

markChars is the worst case. It uses `rowCount` to accumulate the minimum X of the matching cells, `maxWidth` for the maximum X, and `minY` for the minimum Y. It then turns those into a midpoint and a span: `rowCount` ends up holding the centre X, `maxWidth` the X extent and `minY` the centre Y. `extentY` is already named correctly. The midlet reads these values as posX, posY and the extent it checks against the zoom widths. So the final meanings are centerX, extentX and centerY, and those are the names I am using. During the scan the fields still hold the min and max, but I am leaving that reuse in place. Adding temporaries would be a behaviour-neutral change to the algorithm that I don't need here. The `(i + extent + 1) / 2` rounding and the reset to `Short.MAX_VALUE` and 0 stay as they are.

The scan-line buffer is sized `screenHeight * 64`, and the existing comment calls it crossings per screen row. The per-row array is sized `screenHeight`. They become `edges` and `edgeCounts`. I have to update the local aliases in ShapeLayer.drawLayers to match. While I'm in ShapeLayer, the per-shape `minY2` array is plainly the bounding-box minimum Y next to `maxY`, `minX` and `maxX`, so it becomes `minY`. This reuses a name that is leaving BoardState, so there is no clash there. `frameData` is passed into loadLayers, and a local rename to `labelData` probably fits its use better. I should confirm that against its readers before committing to it.

Everything that touches these names has to move together, because they are package-level statics: BoardState's declaration, GameMidlet's allocation and range setup, the search-centering code, MapRenderer, ShapeLayer and SearchTest. I should also grep for any remaining references in other classes or tests I haven't opened. A missed one would be a compile error rather than a silent bug, but I'd rather find it in advance.

Because this is purely a rename, the tests should pin down that the numbers don't change. SearchTest already asserts a centre of 256, 200 for the first stop and 1376, 440 after moving up. Those assertions should now read `centerX` and `centerY` and keep exactly the same expected values. It would also be worth asserting `extentX` and `extentY` for a multi-match search, so the span semantics are checked explicitly and not only through the zoom choice.